In the Spinner's carry logic, the two local variables holding the point where the disc rotation carries the object during a step have cryptic names (natrx, natry). Rename them so the code says what they hold, without changing behaviour, which makes the math easier to review.

Inside the step where the spinner carries an object, I compute the object's offset from bounds[0]/bounds[1], rotate it with the raw cosine and sine values (cosl, sinl), round with 1 << 11, shift right by 12 and add posX/posY. That result is where the disc rotation takes the object, and it feeds approxDistance to get the speed relative to target.posX/posY over deltaTime. The names natrx and natry are unclear. The comment above them already says "where the disc rotation carries the object", so carriedX and carriedY match that wording.

This is a pure rename. The arithmetic, rounding, shifts and the assumption that deltaTime is nonzero all stay the same. I only need to update the two uses in the len computation. They look like locals within this block, but I still need to check the rest of the method for any later reference. Existing behaviour tests on carried motion should pass unchanged, and no new test is needed.